Tests have no way to use Preferences without reading and writing the real per-user preferences file. That risks touching a developer's own data, leaks state between runs, and collides when two DataStores open the same file. I want tests to supply their own temporary file while the app keeps its default location unchanged.

Right now `createDataStore()` takes no arguments, and its `produceFile` lambda always returns `getPreferencesPath()`. Every store therefore opens the per-user file. The doc comment already warns that opening a second store on the same file is rejected, so tests that build their own `PreferencesImpl` can't coexist with each other or with the app's store. My plan is to add an optional path parameter that defaults to null and have `produceFile` fall back to `getPreferencesPath()` when it is null. Production callers that pass nothing keep the same behaviour. Tests can then hand in a temporary file, probably as an okio `Path` converted with `toOkioPath()`. I prefer a parameter over a separate test-only factory because a second factory would duplicate the corruption handler, migrations and scope, and could drift from them.

While I'm here, `handleCorruption` builds its empty result with `PreferencesFactory.createEmpty()`. I'll switch it to the public `emptyPreferences()` helper, because the factory is probably not intended for outside use. The result is still an empty Preferences on corruption.

Edge cases:
- Each test should use its own temp directory, because two stores on one file still fail.
- Those directories need deleting afterwards.
- The `Path` import has to resolve to the type that `createWithPath` expects, which is probably okio's, so I should check that.

For tests, I want a test that saves values through `PreferencesImpl` on a temp file and reads them back, without touching the default location. A Koin graph test should also be able to substitute a temp-backed store.